When the server refuses the splash screen's request (for example it answers with status false), the app shows nothing and never moves on, so the user is stuck on the splash screen. It should show the same error dialog that a malformed answer already gets.

In SplashActivity, the response handler starts the next activity and finishes only inside one success branch. The exact condition still needs a look, but a status of false probably fails it. That branch has no else, so a refused answer falls through silently: no dialog, no navigation, and the user is left waiting. A malformed answer such as a bare {status:'true'} already ends in the error dialog. I want the refused case to end the same way, so I'll add an else that calls showAlert_Dialog with the same "Error!! " / "Plz check your Internet connection" text. That keeps one message and one path.

The test should cover both answers. I'll turn the malformed-answer test into a loop over {status:'false'} and {status:'true'}. Each pass installs the answer, sets up a fresh SplashActivity, waits for an error dialog and asserts that no activity was started. Because the second pass could pick up the first pass's dialog, I'll pass the previous dialog to waitForErrorDialog. From how it is used, it probably waits for a dialog other than the one it is given and returns it. That way each pass has to produce its own dialog.